When alarms are synced, the repeat-days value built from an alarm's weekday list does not say which days were chosen. It only counts recognised day names, so an alarm set for Monday and Friday comes out the same as one set for Monday and Tuesday. The device or backend receiving it cannot tell the days apart, and alarms probably fire on the wrong days. The repeat value should be a fixed seven-position mask ordered Monday through Sunday, with a "1" at each selected day and "0" elsewhere. For example, Monday and Friday gives "1000100".

Right now the loop over cn.getDayOfWeek() starts from an empty StringBuilder. For each element whose lowercased name matches a weekday, it appends a single "1". Unmatched names contribute nothing. The result is a run of ones whose length equals the number of recognised names, and the positions of the days are lost. That is the root of the problem. The string encodes a count, not a set of days.

My plan is to seed the builder with seven zeros as soon as the day array is non-null. Each recognised name then sets its own slot with setCharAt: Monday at index 0 through Sunday at index 6. This keeps the existing structure of one branch per day, which is the smallest change. The alternative suggested by the appending style, sorting the names and appending 0 or 1 per weekday, would need more restructuring for the same result. Indexed writes also make duplicates harmless: a day listed twice just sets the same slot again instead of adding an extra character. Unrecognised names leave the mask at zeros, and names are still matched case-insensitively through toLowerCase.

There are edge cases to keep in mind. The inactive branches still replace the builder with "0", but as the comment notes, only active alarms reach this point, so they cannot run. If they somehow did, a later setCharAt on a one-character builder would throw for any index above 0. I'm not changing that behaviour here, just noting it. If getDayOfWeek() is null the builder stays empty, as before. An empty but non-null array now yields "0000000" rather than "". Whatever consumes repeat later probably needs a look to confirm it expects a seven-character positional mask, and that an all-zero mask is acceptable for "no repeat". I also update the comment above the block to describe the mask.

A test should pin down several cases: Monday and Friday gives "1000100", and Friday and Monday gives the same, so order does not matter. All seven days gives "1111111". Sunday alone gives "0000001". Mixed-case names and an unrecognised name are handled, and a duplicated day does not change the length.